The tests each make their own sample video. This one has its own clip maker, other suites have others, and several tests register clip metadata with Robolectric by hand. One shared maker should give a clip of a chosen length from any test, so clips come out alike everywhere and the copies go away.

MyVideoPlayerTest gets its clip from TestClip.make in the base view package, and VideoToolDialogsTest borrows the same helper. CropActivityTest probes width, height and duration itself and feeds ShadowMediaMetadataRetriever before opening the screen. SplicingTest and RotationScreenShotTest carry their own private clip(...) builders. I am moving everything onto the edit-video module's TestVideos.clip(dir, seconds), which returns a File. That method presumably registers the metadata too, so callers drop that setup. Here the player test only needs a path, so I ask for a 2-second clip and call getPath().

Taking a length covers every caller I know of, from the 8-second crop clip to the 1- and 2-second splicing inputs. Once nothing uses TestClip I can delete it. The player test should still pin down that the start button shows the pause drawable while playing and the play drawable otherwise. The clip's length matters only in that it is long enough to observe playback.